The connectivity observer still reports network status through a channel call that kotlinx.coroutines has deprecated, which causes deprecation warnings and will break once the call is removed. It should use the current non-suspending API and keep the same behaviour: statuses the buffer cannot take are dropped, and nothing throws.

Inside the callbackFlow, the NetworkCallback overrides onAvailable, onLost and onUnavailable push a ConnectivityObserver.Status with offer(). The comment explains why. The callbacks arrive outside the flow's coroutine, so they can't suspend on send, and statuses the buffer can't take are dropped. offer() is deprecated in recent coroutines versions. Its replacement is trySend, which never throws and returns a ChannelResult. trySendBlocking would also fit a callback thread, but it blocks the system callback thread, and that breaks the drop-on-full intent in the comment. So I swap each offer for trySend and leave the result unused. A failure then means drop, just as before. One difference: offer could throw if the channel was closed with an exception, and trySend returns a failed result instead. That is harmless after awaitClose.

The coroutines dependency probably needs to be at a version that has trySend, so I still need to check the build file. A test should register the callback and check that each callback produces its matching status, and that firing callbacks after the collector cancels does not throw.